In the user management list, a row showing a blacklisted user ("黑名单") can still react to a tap left over from a previously displayed user, so an admin may block the wrong person. Separately, a failed top-up leaves the new score on the user object, so retrying adds the amount twice. Both should behave correctly.

The adapter's convert for the manager list sets blackTv's text and colour by getUserStaue(). In the non-blacklisted branch it probably attaches a click listener that blocks that user. In the == 1 branch it only changes text and colour. Views get recycled, so a row that earlier showed a blockable user keeps that listener, and a tap acts on the old user. I will clear the listener on blackTv in that branch through helper.setOnClickListener(R.id.blackTv, null). That is simpler than adding a guard inside the listener. A test should rebind one holder from a normal user to a blacklisted one and check that tapping does nothing.

editScore changes the user before the request. -1 overwrites the score, and any other amount is added. The comment says a failed request keeps the new value, which is the bug. I will save oldScore before the change and restore it in the failure branch, so a retry starts from the real score. This covers both the -1 case and the additive case. I will also update the comment. A test should run a failed top-up and then a retry, and check the score goes up only once.